PresentationModule still imports ShareHelper and CheckFilterScreenUseCase from the old shared-library packages. The rest of the app now uses the share helper and the filter-screen check from the app's own packages. Until this module points at those same types, the DI wiring for the events presenter won't line up with its neighbours and won't compile.

Today PresentationModule imports ShareHelper from shared.mobile.core.common.share and CheckFilterScreenUseCase from shared.mobile.core.domain.usecase.filter. Its provideScreenState method takes a CheckFilterScreenUseCase parameter named checkFilterScreen. The neighbouring component and module classes for events and global search are being moved onto app.share.ShareHelper and app.filter.usecase.CheckFilterScreen. Once that happens, the types this module asks for won't be the ones the application component provides.

The fix is to switch both imports to app.share.ShareHelper and app.filter.usecase.CheckFilterScreen, and change the parameter type in provideScreenState to match. The parameter name checkFilterScreen already fits, so the body can stay as it is. I'd rather change the types directly than keep adapters to the old shared packages, because the other DI classes are dropping those packages entirely.

I still need to check two things: that EventsPresenter's constructor accepts the new CheckFilterScreen type, and that every other ShareHelper use in this module resolves against the new class. The check that matters is that the project compiles and the events screen resolves its presenter without Dagger binding errors.